Several Dagger factories and members injectors declare their provider dependencies with odd, unclear types such as `a<T>` from `f.a`, or `Provider` from `f.a` or `zb`, rather than the standard `javax.inject.Provider`. This is confusing to read and inconsistent across the codebase. Every generated factory and injector should take standard `javax.inject.Provider` dependencies so the wiring is uniform and recognizable.

Right now `ApiObservableNewModule_ProvideSetUserConsentsFactoryFactory` imports `f.a.a` and types its `internalConsentsClientProvider` field, its constructor parameter and its static `create` parameter as `a<InternalConsentsClient>`. The name `a` is unclear, and the provider type differs from one factory to the next. Some use `f.a.a`, others `f.a.Provider` or `zb.Provider`. Where `get()` is called on these dependencies, the calls probably rely on them being `javax.inject.Provider` in practice, so using that type directly makes the code say what it means.

I could add a type alias or a shared local interface, but the other factories and injectors are being moved to `javax.inject.Provider` at the same time. So I swap the import and all three uses of the type in this file, and leave the field, the constructor, `create` and the module logic as they are. Any caller that passes an `f.a.a` instance still needs a look, because it has to pass a `javax.inject.Provider` now. A compile of the whole Dagger graph is the real check here. A small test could build the factory from a plain `Provider` lambda and confirm that `get()` resolves the client on each call.